A few names in the memory game code are hard to read. The shuffle loop uses a bare `t` for the face it is swapping. The finished-level cleanup comment mentions `scaledFaces`, which does not match what the code calls the bitmaps. Readers should be able to follow both without guessing.

In `shuffleCards`, each cell `cardFaces[i][j]` is swapped with a random cell `cardFaces[r][c]` through a temporary called `t`. The loop stays as it is. Every face keeps appearing exactly twice, because it only swaps and never overwrites. I'm renaming `t` to `face` because the value is a card face, and the single letter sits oddly next to the loop names `c` and `r`. A rename changes no behaviour, including the case where `r`/`c` land on `i`/`j` and the swap does nothing.

The cleanup comment in the FINISHED branch says it recycles `scaledFaces`. The array these bitmaps are known by is probably `faceBitmaps`, so the comment should say that. I still need to check the declaration to confirm the name. In the same spirit, the `MemoryView` constructor's `as` parameter becomes `attrs`. No test is needed beyond confirming that the code still builds and a level still shuffles and finishes normally.